On the housekeeper detail screen, pressing "next" to move to another housekeeper can leave the screen in a wrong state. For sports (type 2) and lifestyle (type 3) housekeepers, the certification badge shows a different image after "next" than it does when the screen first opens. When the new housekeeper lacks one of the six gallery pictures, the previous housekeeper's picture stays in that slot. Tapping it then opens the earlier person's photo. Each housekeeper should look the same however it is reached, and no picture or photo link should carry over from the previous one.

The badge is set in two places that run when the screen moves on. One is the loop over the split type values in mz, guarded by cp==0. The other is the branch on list_g.get(dq).getMytype(). Both branches for types "2" and "3" set i1 to R.drawable.guanjiaxinxi_pic_1. The comment left there says onCreate uses gjrz_name for the same types. The t1 text, "优家管家认证", already matches, so only the drawable is wrong. I'll set gjrz_name in all four places. That way a type 2 or type 3 housekeeper gets the same badge whether the screen opens on it or reaches it through "next". I'm leaving the type 1 "金钥匙" branch alone because nothing says it differs from onCreate.

The gallery bug is in the response handler. For each of img2 through img7, it sets the matching ImageView (img1 to img6) and the matching iv1 to iv6 string only when the value is not the string "null". When the value is "null", nothing happens. The view keeps the last loaded bitmap and the iv field keeps the last URL. The view and the photo viewer therefore both show the earlier housekeeper. The comment on that block says as much. The cause is simply the missing else branch, since these fields are shared across every entry the screen moves through.

I could clear the fields before each request, or hide the empty slots. The code already suggests a better answer: when the list is empty it falls back to per-slot default pictures, the moren_img1 to moren_img6 images under /app/upload/section/2016/09/18/ on IMAGE_HOST. I'll reuse those defaults. In each missing case, both the ImageView and its iv string get the default for that slot. A missing picture then looks exactly like an empty list, and the viewer opens the default picture rather than an earlier URL. Clearing the fields instead would leave the bitmap on screen unless I also reset the view, and the empty-list state would still look different.

One edge case is the order of the slot mapping: the JSON keys start at img2, so img2 fills img1 and iv1, and so on up to img7 filling img6 and iv6. Each default has to follow that order, with moren_img1 going to img1. Another is that only the string "null" is treated as missing. An empty string still goes through the existing path, while a key that is absent throws instead. That is unchanged behaviour and probably deserves a separate look. The roundImage_two_border handling just above this block doesn't need to change.

The other screens don't need to change for this. The sequence is still: the detail request answers, and the fields are written on the callback. Because of that, any check has to wait for the response rather than read the fields right after "next".

A test should open the detail screen, call onnext to move to an entry whose second picture is missing, and confirm the name shown (the existing test expects "陈刚"). It should then wait until the intent launched from img1 carries an iv1 extra equal to the server's moren_img1.png URL. That pins down both the visible fallback and the link handed to the viewer. A check that the badge drawable for types 2 and 3 is the same before and after "next" would cover the first fix, if the test setup can read back the resource.